The curriculum mapping edit screen's save action is built as a generic screen action, not as the action-bar button state that the screen state's action-bar slot stands for. The screen reads that slot and casts it to the generic type to draw its own save button. The save action should be held as a proper action-bar button state: still hidden from the app bar, still labelled and wired to saving.

Today the view model's retry loop sets the screen title and a save action on `screenState`. The action is a `ScreenAction` built with visible false, the label from `StringResources4.getFactoryResource11()`, an `ActionHandler` bound to `onClickSave`, and the argument 4. It goes into the `saveAction` position of `BadgeContent.copy`. The screen gets it back through `getActionBarButtonState()` and casts it to `ScreenAction`. The accessor's name says this slot is meant to hold an action-bar button state, so storing a `ScreenAction` there probably misuses the type. Other code that reads the slot as its declared type could fail the cast; that still needs a check.

I'll build an `ActionBarButtonState` with the same four arguments, so visibility, label and handler stay the same. I'll also change the local's type and add the import. I'm not adding a new field for the save action, because the view model already puts it in the action-bar slot and the screen already reads it from there. The compare-and-set loop and the copy call with mask 28629 stay as they are. The screen must cast to `ActionBarButtonState` to match, and then read `text` and `onClick` the same way as before. A test should check that the slot holds a hidden `ActionBarButtonState` with the expected label, and that invoking its click, or the screen's button, calls `onClickSave`.